Typing a letter in the table to jump to the next row whose second-column text starts with it crashes with a NullPointerException whenever any row in that column has an empty (null) value. Rows with null values should simply be skipped so keyboard navigation keeps working.

TableKeyNavigator searches column 1 of the model for a string starting with the typed text. It first scans the rows after the current row n, then wraps around to rows 0 through n-1. In each loop it casts the cell to String and calls toLowerCase() on it. After that it checks newStr != null before calling startsWith. That check is useless because toLowerCase never returns null. What actually happens is that a null cell throws on the toLowerCase call, before the check is ever reached. So a single blank cell in column 1 breaks navigation for the whole table.

The smallest fix that matches the code's intent is to guard the lowercasing in both loops. A null cell then gives a null newStr or newStr2, and the existing null check skips it as intended. I'm keeping the cast, because the comment says column 1 values must be Strings. A test should use a model with null entries in column 1, both before and after the selected row. Typing a letter should land on the next matching non-null row in each direction, including after wrapping around, and should not throw.